Presenters get the value they pass to every repository call from the view's `getToken()`. That name reads like a credential, but the value probably ties each request to the screen's lifecycle. Readers misunderstand what is handed over. Every presenter should use an accessor whose name states that lifecycle binding.

In TechnicalSupportPresenter, both `updateTechnicalSupportPrice` and `loadSewageRegionParentKey` return early when there is no view. Otherwise they pass `getView().getToken()` to the repository along with a `ResultCallback`. The same pattern runs through many presenters, including MemberProfilePresenter, AccountPresenter, WalletPresenter2 and WithdrawPresenter. The value is probably a lifecycle binding, not an auth token, so "token" misleads anyone reading the calls. I could add a second, well-named accessor and leave `getToken()` in place. That would leave two names for one thing. I prefer one rename across every call site, done together.

The call stays after the null check, so it is still only made on an attached view. The base view contract and every view implementation have to rename the method, and probably so does any repository parameter named "token". Comments that call it "the view's token" still need a look. A test should pin down two things. A fake view's binding object must reach the repository unchanged. Callbacks must still skip a detached view.